When a user with an unverified e-mail taps the resend link in the discounts verification banner, the confirmation that the e-mail was sent shows up styled as an error (warning), and real banner failures show up as neutral info. The success message should appear as an info message and failures as errors, so users aren't misled.

In SubsidyPresenterImpl the two banner callbacks are crossed: onBannerClicked, which carries the message after a successful resend, forwards it to parentPresenter.showErrorMessage, while onBannerError forwards failures to showInfoMessage. The fix is to swap them so a click result goes through showInfoMessage and an error through showErrorMessage. I'm not touching the parent presenter or the banner view, since the parent already offers both methods and only the routing is wrong. I should probably check whether other presenters that feed the same parent have the same mix-up.

The existing test in DiscountsJobsTest already drives an unverified user to the locked page and waits for tvVerification to start with verify_email. I'll extend it to tap the link by finding the first ClickableSpan in the banner's Spanned text and calling onClick on it. The pager draws its messages in the overlay of vpDiscounts, so I reach ViewOverlay's private mOverlayViewGroup field through reflection and record the views added to it with a hierarchy listener. Then I wait until exactly one message appears. Its R.id.message text must equal verify_email_send_success, and its background ColorDrawable must be R.color.info. The colour check is what catches the swap, because checking the text alone would still pass with the message shown as a warning.